`visibleBoundsInWindow` returns the wrong rectangle for any composable that is not placed at the top-left corner of its root. For such nodes the reported window bounds are pushed further right and down than where the node really sits, so anything that relies on these bounds is off. For an unclipped node, the result should match Compose's own window bounds wherever the node is placed. There should also be a test that covers a node placed away from the origin, so the mistake cannot come back unnoticed.

Right now `visibleBoundsInWindow` takes `boundsInRoot()`, which is already in the root's coordinate space. It then passes both corners to `coordinates.localToWindow`, and that call treats its argument as local to the node itself. The node's own offset within the root is therefore added a second time. The answer is only correct when the node sits at the root's origin, which is probably why nothing caught it so far.

I want to keep `boundsInRoot` because it gives the clipped, visible part of the node. Converting from the node's local origin and size would lose that clipping. The fix is to do the conversion with the right coordinate system: take `findRootCoordinates()` and call `localToWindow` on that. The root-space corners are then mapped to the window without picking up the node offset again. Only the function's body changes, and its signature stays as it is.

The test has to pin down the case that was broken. I'll host a `Spacer` sized to half of a full-size box and placed with `wrapContentSize` at `BottomEnd`, so it fills the lower-right quarter. I'll capture its `LayoutCoordinates` through `onGloballyPositioned`. Then I'll compare `visibleBoundsInWindow` with `boundsInWindow` for the same coordinates. I'll first assert that the expected left and top are both greater than zero, so the test cannot pass for a node that happens to sit at the origin. Since the spacer is not clipped, the two rectangles should be exactly equal.